Confirming a backup restore does not start the restore. The confirm button launches its work as a generic suspend body taking a CoroutineScope, built with one extra trailing completion argument, but the restore coroutine cannot be built or invoked that way. The restore step inside applyRestore also needs to use the current restore entry point. Confirming should run the same restore as before, replace-all choice and chosen sections included.

Today RestoreBackupCoroutine is a plain class that only exposes run(). applyRestore builds a BackupRestorer from the reminder manager, the preview's json and sections and the replaceAll flag, then calls restore() inside app.reminderStore.runOnce. The confirm button's deferred action (kind 5) expects a suspend (CoroutineScope) -> Unit body whose constructor takes the usual arguments plus a trailing Continuation. The restore has neither that shape nor that constructor, so it cannot be launched from there. BackupExporter and SyncAction are being moved to the same shape, so I follow that pattern rather than wrapping the restore in a lambda at the call site. The launcher builds the object through a constructor of that exact form. I add a secondary constructor that takes and ignores the completion and forwards to the primary one. invoke simply calls run(), so existing callers of run() keep working unchanged and the scope goes unused.

For the restore itself, I move applyRestore to the restoreBackup extension on the reminder manager and keep it inside runOnce. I need to watch the argument order: the new call takes json, then replaceAll, then sections, while the old constructor took sections before replaceAll. Swapping them is the likely slip. A test should pin two things. First, building the coroutine with a null completion and invoking it does what run() does. Second, applyRestore passes replaceAll and the preview's sections through correctly for both a replace-all restore and a merge.